The gallery activities call the shared wallpaper helper, the theme resolver and the photo-click listener under different names. In this gallery it is isChooserAvailable, hasFallback/showFallback, getThemeIndex and onItemClick, while the sibling galleries use other spellings again. The shared classes are being settled on one naming, and this gallery has to match it or it will stop compiling against them. Its behaviour should stay exactly as it is: the same chooser-versus-direct decision, the same fallback when no app handles "set as", the same theme lookup and the same tap handling.

When canSetWallpaper is true, this activity goes through setWallpaperWithChooser if SDK_INT is at least 9 or the helper says the chooser applies. If starting the ATTACH_DATA chooser throws ActivityNotFoundException, it shows the helper's fallback screen when one exists and otherwise writes the wallpaper directly. The themeIndex is resolved lazily while it is still -1. Taps on a view holder are forwarded to listener.onItemClick(getAdapterPosition()), and the activity implements PhotoClickListener with onItemClick, which then loads Gallery10103_Content by name. The other galleries use WallpaperSupport, canUseChooser, prefersSetAsIntent, resolveColor and resolveStyleId for these same operations, so the shared classes can't serve all of them until the names agree.

I'm moving this file onto the settled names: WallpaperHelper.isChooserPreferred, hasWallpaperPicker and showWallpaperPicker, ThemeResolver.resolve, and onPhotoClick on PhotoClickListener. A shim that keeps the old names alongside the new ones would leave the drift in place, so I'm renaming the call sites instead. The conditions themselves don't change. The SDK check stays at >= 9 OR the preference. The picker branch still returns before the direct write. The -1 sentinel check is unchanged. Holder clicks still pass getAdapterPosition() unchanged, even when it is -1. Both the onPhotoClick override and the holder's call have to move together, or the interface override breaks.

Elsewhere, PhotoClickListener, WallpaperHelper and ThemeResolver need to declare the new names, and every gallery needs the same renames, including the AlertDialog builder and AdLoader call cleanups those other files carry. I still need to check the remaining galleries for stragglers. A test should confirm that a holder tap reaches onPhotoClick with the adapter position. It should also confirm that a missing ATTACH_DATA handler with a picker available opens the picker without writing the wallpaper, and that themeIndex is resolved only when it is -1.